The latest-quotes screens build their list request with the id of the current item style, but the server expects the signed-in user's id in that slot. The lists can therefore come back wrong or empty for the person using the app. Please make these screens send the current user's id. Separately, the settings that switch native ads on, pick the ad network and hold the ad unit id are named "tertiary", which says nothing about what they control. Rename them so they clearly describe native ads, and keep behaviour the same.

In LatestQuotesFragment2, when the network is available, the code picks a URL from quoteType: "image_quotes_latest" for 0 and "text_quotes_latest" otherwise. Both branches put AppConfig.itemStyle.getId() into catName, and that value is passed into requestHelper.getApiRequest. That parameter should carry the current user, so the fix is to read AppConfig.currentUser.getId() instead. LatestQuotesFragment, LatestFragment and LatestQuotesFragment3 build their requests the same way and need the same fix. The image and text branches will still produce the same id. I will only swap the source of the value here and not change how the branches are structured. currentUser is probably null before sign-in, so I need to check how these screens are reached and whether they can open without a user.

The ad code reads AppConfig.tertiaryAdActive, tertiaryAdNetwork and tertiaryAdUnitId. One use decides whether a null ad slot goes after every AppConfig.maxItems quotes. The other chooses the loader: the string "admob" selects the AdMob AdLoader, and any other value falls back to a Facebook NativeAdsManager created with 5 ads. I will rename these fields to nativeAdActive, nativeAdNetwork and nativeAdUnitId. I prefer renaming over adding aliases, because parallel names would drift apart. The rename has to reach AppConfig itself and every fragment and adapter that reads these fields, plus the comments that name them. In LatestFragment two comments refer to a "nativeAdInterval" that does not exist, and they should say maxItems. Whatever fills these fields from remote config also needs a look, so the values still arrive under the new names.

Tests should check three things. The request built for each quoteType carries currentUser's id. Null slots still appear at the same positions when native ads are on and not at all when they are off. "admob" still routes to AdLoader, and any other network value still routes to NativeAdsManager with the unit id.